The login code in BaseActivity copies the user name and password into extra final locals just so the checkUserType callback can read them. That duplication is noise. I want it gone as part of a wider tidy-up of redundant locals, with login behaviour unchanged.

Right now, before the checkUserType call, the code copies userName and password into finalUserName and finalPassword. When the type check returns success, onResponse builds a second HashMap from those copies, adds the token, device id and OS version, and sends it on. Since Java 8, an anonymous class can capture any effectively final local, so the copies probably add nothing. Using userName and password directly is the smallest way to remove them.

The risk is that either variable is reassigned somewhere earlier in the method. If so, the capture will not compile. I need to check the whole method body, not just the lines near the call. Nothing in the values changes. The inner map still shadows the outer map, as it does now. A test should confirm that a successful type check still sends the same user name and password in the second request.